The density helper's dp-to-pixel method has an abbreviated name, `dp2px`, that doesn't match the rest of the codebase's naming. It should be called by a clearer, conventional name so that callers read consistently. Nothing about how it behaves should change, and the ticket info layout's padding should stay exactly as it is.

In the constructor, `TicketInfoLayout` inflates its layout, sets the background colour and then sets its padding. The padding is 28dp on the left and right, 0dp on top and 8dp at the bottom, with each value converted through `DensityUtils.dp2px`. The only problem is the method's name, which is terse and inconsistent with how other helpers are named. The fix is to rename it to `dpToPx` in `DensityUtils` itself and update every caller, this file included.

I'm renaming outright rather than keeping `dp2px` as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. Callers in other files still need a project-wide search so that nothing keeps referring to the old name. No test is strictly needed beyond the build compiling. If there is a test for the conversion, it should still show that `dpToPx` returns the same pixel values the old method did, so that the 28/0/28/8 padding here stays the same.